The test helpers in OrdersTest, which wait for a screen to launch a child for a result and then bring that child up, only accept a BaseActivity. A new user-centre test reaches the user centre from the home screen, which is a `main` activity, and needs to reuse these helpers. Loosen them so they work from any activity.

Today `child` and `started` take a BaseActivity. They wait until `shadowOf(page).peekNextStartedActivityForResult()` is non-null, take the started intent, check that its request code is 60234, and build a BaseActivity from that intent. None of this relies on anything specific to BaseActivity. `shadowOf` and the started-for-result queue work on any Activity. The new UserTest opens the home screen through `TestSupport.startMain()`, which returns a `main`, taps "User centre" in the menu, and then calls `OrdersTest.child(home)`. That call does not compile with the current signature, presumably because `main` is not a BaseActivity.

I'll widen both parameters to android.app.Activity. The other choice is a separate copy of the helper inside UserTest, which would duplicate the request-code check. Callers that already pass a BaseActivity keep working unchanged. The return type stays BaseActivity, because the child screen is still built as BaseActivity. The user-centre test then pins this down: going from the home menu to the user centre has to produce a child started with the same request code.